The "scale down a large image" code is pasted into many screens that view or edit records, including the invoicing viewer, the industry and load screens, the material editor and the image list adapter. Each copy works out its own scale factor and target size. They should all shrink oversized images the same way, keeping proportions, so that a fix or tweak to that behaviour only has to be made once.

In this viewer, both the initial load and the picked-image path do the same thing. If the bitmap's height or width is at least TAMANO_MAXIMO, they compute a factor as TAMANO_MAXIMO over the longer side. They then call Bitmap.createScaledBitmap with each side rounded and clamped to at least 1, with filtering on. The same block, differing only in whitespace or a hard-coded 2048f, sits in VerIndustria, VerCarga, EditarCarga, EditarIndustria, EditarMaterial and Imagen_Sacim. That duplication is the whole problem. I want one shared reducing helper on Imagen_Fila in the utilitarios package, that every caller uses. A helper that also decodes from a path is tempting, but callers decode in different ways (from a path or through a content URI). So the helper should only take an already decoded bitmap and return the reduced one.

Each caller keeps its own threshold check and its setImageBitmap versus setImageURI branching, so display behaviour stays as it is. One catch is that the helper caps at a single fixed size. Here the check uses TAMANO_MAXIMO, and in VerCarga it uses tamanoMaximo. I still need to confirm those equal 2048, or the check and the scaling will disagree. The Bitmap import stays, since the type is still used. A test should pin 4000x1000 to 2048x512, 1000x4000 to 512x2048 and 3000x3000 to 2048x2048. It should also check that a very thin image never drops a side below 1 pixel.